The stream data-access code is hard to read because its names mislead. Row readers and the insert adapter's bind method take a SQLiteStatement, but the parameter is called sqlRowCursor. The migration's connection is called sqlSession. In VodStreamDao, the two adapter fields are called insertAdapter and upsertAdapter, which suggests an insert-versus-upsert split rather than what each one writes. Please rename these across the DAOs, the insert adapter and the migration so each name says what the thing is. Behaviour must not change at all.

Right now VodStreamDao holds two public StreamInsertAdapter fields. It builds insertAdapter with kind 6 and upsertAdapter with kind 7. The constructor comment says the write action uses insertAdapter for branch 0 and upsertAdapter otherwise. The only use of either field in this file is insertVodStream, which calls upsertAdapter.insert(connection, stream) to write a VodStream. So the "upsert" adapter is the one that inserts streams, and the name tells a reader nothing about that. I'll rename it to streamInsert. The kind 6 adapter becomes categoryInsert, which probably matches what the kind 6 statement builds. I still need to check that against the kind 6 branch of StreamInsertAdapter before I settle on it.

The parameter names have a similar problem. readVodStream takes a SQLiteStatement but calls it sqlRowCursor. readLiveStream does the same, and so does StreamInsertAdapter.bind, where the object is a statement being bound, not a cursor. Inside bind, Intrinsics.checkNotNullParameter already passes the label "statement", so the variable name disagrees with its own null-check message. Renaming the parameter to statement makes the two agree. In StreamDatabaseMigration.migrate, the parameter sqlSession is checked under the label "connection", so it becomes connection for the same reason. The StreamInsertAdapter constructor argument n2 becomes kind, which is the field it sets. In readLiveStream the locals l2, n2 and n3 hold id, playlistId and num, so I'll name them that way.

I'm doing pure renames rather than something bigger. One obvious larger step would be replacing the integer kind switch with an enum or separate adapter classes. That would change how adapters are built everywhere and is worth its own change. Another would be making the adapter fields private. But they are public, and other code may reference them, so narrowing visibility goes beyond a naming fix. Keeping the fields public with new names limits the change to identifiers.

There are a few edge cases to watch. Because categoryInsert and streamInsert are public, every reference to the old names elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for insertAdapter and upsertAdapter project-wide. The constructor comment about branch 0 must name the new fields so it stays true. In readVodStream, every use of the parameter has to move to the new name. That includes the isNull checks guarding containerExtension, added, catId and icon, and the getLong calls for the flags. One missed spot either fails to compile or, if another variable with a similar name is in scope, silently reads the wrong thing. The IllegalStateException messages for missing directSource and name stay word for word.

The wider change also touches readLiveStream, the other bind branches in StreamInsertAdapter and the remaining migration cases. They all follow the same pattern, so I'll apply the same naming consistently there. Other DAOs that aren't part of this file may carry the same names and probably deserve the same treatment.

For tests, the goal is to show that nothing observable moved. readVodStream should still default id, playlistId and isAdult to 0 or false when their columns are absent, and leave the nullable strings null when a column is absent or NULL. It should still treat any non-zero flag as true, and still throw the same message when directSource or name is missing. A round-trip test should insert a VodStream through insertVodStream and read it back unchanged, which confirms the kind 7 adapter is still the one used. Migration tests for the search_history table and the rebuilt primary-key table should pass unchanged.